Several activities carry redundant casts. In this file, CharSequence[] casts sit on the results of toArray calls that already return CharSequence[]. Other screens have the same kind of cast on WindowManager.LayoutParams passed to setAttributes. These casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

In this activity, the ARS language labels and the goods-price labels are built into a list and then turned into arrays for setSingleChoiceItems. Each conversion calls toArray with a new CharSequence[] sized to the list. The generic toArray(T[]) overload already returns CharSequence[] here. The explicit (CharSequence[]) cast in front of it does nothing except raise a redundant-cast warning. Dropping the cast leaves the same array type and the same contents, so arrArsLanguageTxt and arrGoodsPriceTxt keep their order and their link to arsLanguageList and goodsPriceList.

I'm removing only the casts, not rewriting the conversion (for example with a zero-length array). That keeps the change minimal. The same cleanup applies to the toArray calls in RechargeTopupActivity, and to the LayoutParams casts in MainActivity, RechargeCheckCardActivity and RechargePpsActivity, where getAttributes() already returns that type. A test only needs to confirm that everything compiles and that the choice dialogs show the same items as before.